The mobile-number login bottom sheet no longer builds against the current login view model, the analytics helpers, the preference helper or the app-context helper. It calls members under names those classes do not expose and passes arguments in forms they do not accept. Sibling screens in the login flow (the PIN auth screen, the authentication sheet, the multi-account picker) are being moved to the same real names. This sheet needs to compile against those APIs and keep its current behaviour: the same OTP and pin-check routing, the same stored preferences, and the same analytics events.

Right now the sheet talks to the view model through `addMessageCallBack`, `checkPinStatus`, `loginWithMobile`, `userList`, `otpResponse`, and a profile field `mPinSet`. The flow itself is sound. A same user with a saved mobile goes to a pin/profile check. A new number fires an impression, sets the "charttemplate" flag and requests an OTP. The profile observer routes to the account picker for two or more profiles, stores pin status, user id and name for exactly one, and falls back to an OTP request with the trimmed field text when the list is empty. The problem is only that these names do not match what the view model actually offers: `setMessageCallback`, `getUserDetails`, `generateOTPApi`, `userProfiles`, `generateOtpResponse`, and `isMPinSet` on the profile object. The multi-account sheet reads `isMPinSet` too, so that field name is settled.

The analytics and helper calls have the same mismatch. `AnalyticsManager` is accessed as if `appsFlyerLib()`, `cleverTapApi()` and `firebaseAnalytics()` were functions. On the CleverTap handle, `c2()` and `p4()` are called, and what those names mean is unclear. I'll use the property accessors instead, with `cleverTapID` for the id and `pushEvent` for the signup event. That matches how the authentication sheet now uses `onUserLogin` and `pushProfile`. `AppContext.INSTANCE.appContext` becomes `AppContext.getContext()`.

`eventBuilder.createAnalyticsEvent` is called with named arguments throughout. The other login screens call it positionally, and the named form probably doesn't resolve against how that builder is declared. I could chase the declaration and make the names line up, but positional calls in the existing order are what the rest of the flow already does. The order is screen name, action type, element type, element name, impression id, previous impression id, context. I have to keep that order exactly in every call site: the invalid-number click, the OTP initiation impression, the three profile-routing clicks, both OTP-response clicks and the sheet impression. A swapped pair would still compile and would silently corrupt the analytics.

`AppPrefs2.getPrefString` takes a third argument for the default. I'll pass an empty string for `rne_source`, `rne_campaign`, `rne_code` and `tvc_client_id`. With that default, missing prefs leave empty segments in the joined affiliate string rather than anything else, which is what the format comment next to it implies. I still need to look at how `getPrefString` behaved before, to be sure this doesn't change what gets sent to the KYC module.

There are edge cases to keep in mind. `setMessageCallback` sounds like it replaces rather than appends. If anything else registers a message callback on the same view model instance, one of them would stop firing, so I should check other registrations. The main-dispatcher hop and the "not shouldKill and not blank" filter stay as they are. The pin-status write still compares against the exact string "1", matching the multi-account sheet. The empty-list fallback keeps trimming the field text before calling `generateOTPApi`. Other callers of the old view-model names probably exist in files I'm not touching here, and they need the same renaming, or the build still fails.

A test should confirm the following. The same-user path calls `getUserDetails` and never `generateOTPApi`. The new-number path calls `generateOTPApi` with the entered number and sets the charttemplate flag. A single profile with `isMPinSet` "1" saves pin status true, and any other value saves false. An empty `userProfiles` list triggers an OTP request with the trimmed text. A stubbed builder should also see each analytics event's arguments in the expected order, for example impression id "1.0.0.2.1" third-from-last on the proceed clicks.